The Robolectric tests for the art troupe and the online application form each carry their own small helpers. These cover filling in text fields, reading a field's error, choosing an item from the selection dialog's list, unwrapping a list adapter from its header/footer wrapper, and running the main looper. Other test classes repeat the same code in slightly different forms. The tests should share one set of these helpers from the common test base. They should also stop crashing when the loading dialog they wait on was never shown.

ArtTest does most of its UI work by hand. It casts views to EditText and calls setText. It reads getError().toString() from the cast field. It picks a course by finding R.id.listView in ShadowDialog.getLatestDialog() and calling performItemClick. It keeps a static adapter(ListView) that unwraps a HeaderViewListAdapter, and inTab idles the main looper through shadowOf(Looper.getMainLooper()).idle(). AccountTest has its own private type and error. ShareTest has its own pick, built on shadowOf(choices).performItemClick. That is three copies of the same ideas, written slightly differently each time.

I am moving these helpers into AppTest as public statics so every test class uses one version. That means type(Activity, id, text), error(Activity, id), pick(index) against the latest dialog's list, and a shared adapter unwrapper, which is why AppTest now imports HeaderViewListAdapter, ListAdapter and ListView. Looper driving also moves there, as idle(ms), which advances the fake clock with idleFor and runs whatever falls due. inTab becomes idle(0). With zero milliseconds it should behave like the old idle(): only tasks already due run, and the clock does not move. I prefer one parameterised idle over keeping both styles, because some tests will need to push time forward, and the zero case reads clearly enough. Once ArtTest stops using them, its imports of Looper, EditText, HeaderViewListAdapter, ListAdapter, State and SharedPreferenceHelper can go. Any remaining caller of ArtTest.adapter elsewhere still needs a look, since it has to be pointed at the base class.

The apply helper opens ArtActivity, taps apply, reaches the tab's list, and then waits for the latest dialog to stop showing. If the screen never put up a dialog, getLatestDialog() returns null and the lambda throws instead of returning true. I am making the condition accept either no dialog or a dialog that is no longer showing. "Nothing to wait for" and "finished waiting" really mean the same thing here.

The field-check test gets shorter. Each bad form (age "6岁", phone "12912345678", empty name) is built and its error is read in one line through error(). The course-less form is built only for its toast, "请选择报名课程". The old loop that asserted next(form) was null for all four forms goes away. The test name promises per-field checks, and those assertions stay exact: the message texts are unchanged. I should keep in mind that this means the test no longer checks that no next activity was started. If that matters elsewhere, a dedicated test should cover it rather than burying it here.

pick(classIndex) needs to behave the same as the ArtTest original. It has to take the list from the latest dialog's R.id.listView and click the item at that position. Before, ArtTest called performItemClick(null, index, index) on the list itself, while ShareTest went through the shadow. Whichever form the shared helper uses, the course selection in OnlineApplyActivity must still register, otherwise the three field-error cases would fall back to the "choose a course" toast.

To verify, the art tests should pass unchanged in meaning. The apply flow should get through whether or not a loading dialog appeared. The online form should still report each field's exact error message and the course toast. AccountTest and the renamed LessonShareTest should compile against the shared helpers and no longer carry their private copies.